Our DAO classes are full of `(SQLiteDatabase)` casts on values that are already typed as `SQLiteDatabase`, inside the calls to `SQLiteInstrumentation.query`, `delete`, `execSQL`, `insert`, `update` and `rawQuery`. They add nothing, trigger redundant-cast warnings, and make long database calls harder to read. In `NumberDao` and the other DAOs and providers that use the same pattern, these casts should go. Every query, insert, update, delete and raw SQL call must behave exactly as it does today, and each code path must still use the same method it uses now.

Each database operation in `NumberDao` has two branches: one calls the method on `database` directly, and the other routes through `SQLiteInstrumentation`. In the second branch the argument is written `(SQLiteDatabase)database`. The same shape shows up in `ServiceDao`, `ProvinceDao`, `MessageProvider`, `EabStrangerTable`, `GroupMappingDao`, `GroupDao` and several more. In most of those the local is declared `SQLiteDatabase db = ...` right before the cast, so the cast is plainly a no-op. In `NumberDao` the field `database` is probably also declared as `SQLiteDatabase`, but I still need to check its declaration before I drop the cast there.

The problem is noise, not wrong behaviour. Casting an expression to its own static type compiles to nothing, so the compiler and IDE flag it as redundant. Repeated across dozens of call sites, that buries real warnings and widens the already long query lines. The fix is to pass `database`, `db` or `db2` straight through. I am leaving the two-branch structure and its `instanceof` conditions as they are. Reworking that structure, or merging the branches into a helper, would change control flow and would need its own review. The goal here is a pure cleanup that cannot alter which code path runs.

The one risk is overload resolution. If `SQLiteInstrumentation` has overloads whose first parameter is some other database type, the cast could in principle select one of them. Since the expression's static type is already `SQLiteDatabase`, the cast does not change the argument type, so the same overload is chosen either way. That only holds if the variable really is declared as `SQLiteDatabase`, which is why I want to confirm the `NumberDao` field and every other site rather than assume it. A null reference is unaffected as well: casting null succeeds, so removing the cast changes neither branch selection nor any later failure.

Beyond this file, the same edit has to reach every class that uses the pattern. That includes the ones already listed and the remaining ones that a project-wide search for `(SQLiteDatabase)` inside `SQLiteInstrumentation` calls will turn up. I will leave every other argument untouched: table names, column arrays, selections, bind arrays and the INSERT statements in `NumberDao`, `ServiceDao` and `ProvinceDao`. The `num_name like ?` selection and its wildcard wrapping stay exactly as they are too.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. The existing DAO behaviour should be pinned down and must not move: for `NumberDao`, that means full reads ordered by `_id`, name search, catalog filtering, and the delete-then-insert replacement of `numberTable`. A test that runs a write followed by a read through each DAO would catch any accidental change in which method receives the call. I expect none, because the bytecode for these calls should be identical.